Our view models and helpers get their coroutine scope and build simple lists through a project-local helper, ViewModelScopeKt, which duplicates what AndroidX lifecycle and the Kotlin standard library already provide. We want these call sites, starting with LevelOfDetailViewModel2, to use the standard library and AndroidX equivalents directly, so there is less homegrown code to maintain and its behaviour is easier to trust.

LevelOfDetailViewModel2 builds its descriptor list by passing an array holding DefaultDescriptor.INSTANCE to ViewModelScopeKt.newArrayListOf, which keeps the default at index 0 so the level items start at index 1. It also calls ViewModelScopeKt.viewModelScope(this) twice: once to hand a scope to each item and once to scope the LevelOfDetailObserver that handles each item's description events. Other classes use the same helper through getViewModelScope, viewModelScope or listOf. I plan to call kotlin.collections.CollectionsKt.arrayListOf and androidx.lifecycle.ViewModelKt.getViewModelScope in their place. Both give a mutable list and the scope tied to the view model being cleared, so ordering and cancellation probably stay the same.

The same swap is needed in FilterEditorModel, IdentifySectionsObserver, RelatedElementsFragment, LayerFilter, DeleteFeatureLambda and ObserverDispatcher. In MapItemCollector, MapUtils.toLiveData can also become FlowLiveDataConversions.asLiveData, and its import can go. I still need to check whether any callers of the helper remain before I delete it. A test should confirm that the default descriptor stays first and that item observers stop when the view model is cleared.